When a JSON array contains null or undefined, those items come out differently from every other item. They are wrapped in an extra `<object>` element one level deeper instead of being named after the array. As a result, `$d/a` skips them, counts are wrong, and joins lose positions. For `{"a":[null,1,undefined,2]}`, all four items should appear as `a` siblings at the same depth, with null still flagged.

In matchMemberValue, the 'n' and 'u' branches handle array items (omitId true) with special code. After matching NULL or UNDEFINED, they clear m_nameBuffer and m_legalNameBuffer, append OBJECT, and increment m_depth. Then they output the element and the null or undefined marker, and decrement m_depth. Every other item kind reuses the array's name already held in the name buffer and stays at the items' normal depth. That is why these two values end up as `<object>` children one level down instead of as siblings named after the array. The doc comment on the method also describes this wrapping.

The fix is to delete the special case, not to add more handling. With the wrapping gone, outputElement runs with the buffers as the array set them, at the current depth, just as it does for numbers and strings. outputNull and outputUndefined are unchanged, so null should keep its json:null marker. I also need to trim the method comment and leave a short note at the null branch. A null in the first position needs checking, because nothing earlier in the array has touched the buffer. Probably the array code fills the name before the first item, but the test should cover that case.

The test should parse `{"a":[null,1,undefined,2]}` and check three things: count($d/a) is 4, the string-join is ",1,,2", and exactly one item carries @json:null.